A message/clipart box on the card misbehaves once it is rotated. Dragging the scale handle on a turned box does not resize it the way the finger moves, and the rotate handle turns the box against the finger's motion. Both handles should follow the finger at any rotation.

In the scale handler, nowx and nowy are the drag offsets from the touch-down point. mula projects that drag onto the box's rotated axis using the cosine of angle minus layGroup.getRotation(). mulb should be the matching sine component of the same drag length, but it takes the length from mula and nowy instead of nowx and nowy. At a rotation of 90 a purely horizontal drag gives mula near zero and nowy of zero, so the height barely changes. The fix is to use the same hypotenuse for both components, so the two form a proper decomposition of the drag.

In the rotate handler, the current angle subtracts atan2(y - nowy, x - nowx) from the touch-down angle. The horizontal term probably has the opposite sign to how basex was taken at touch-down, so the box mirrors the finger left-to-right. Flipping it to nowx - x fixes that. The existing wrap of negative angles by adding 360 stays as it is.

A test should pin down both cases. First, at 90 degrees, a 40 px horizontal drag on the scale handle grows the height by 80. Second, at 0 degrees, moving the rotate handle from right of the pivot to below it turns the box to 90.